In the interstitial load cycle, the mediator-finished and DalvaVel-loading paths use misleading names. The price floor handed back by the mediator is called `dalvaVel`, as if it were the provider itself. The end-of-cycle flag from the retry strategy is called `status` in one place and `shouldCache` in another, although it means neither. This makes it hard to see that the same value decides both whether to finish the cycle and what is passed as `sendToBid`. I want these names to say what the values are, with no change in behaviour, so that future changes to this flow are easier to review.

In `onMediatorFinished`, the `Price?` parameter named `dalvaVel` is really a price floor. It is logged as "Mediator finished with …". When there is no winning bid, it is passed to `retryStrategy.isEndOfCycle` and `retryStrategy.canLoadDalvaVel`, and then on to `loadDalvaVel`. Inside `loadDalvaVel`, the log line already calls it "priceFloor", and the value goes to `dalvaVelController.load` as the floor. The boolean from `isEndOfCycle` is stored in a local named `status`, passed to `finishCycle`, and also handed to `loadDalvaVel`. There the parameter is named `shouldCache`. It is then used only as the `sendToBid` argument of `onDalvaVelFinished`, on the disabled path, the success path and the failure path. Nothing in these lines uses it to decide caching. `cacheAd(result.ad)` runs on success regardless, so `shouldCache` misstates what the flag does.

The problem is naming drift, not logic. One value travels through three names, and two of them are wrong. My plan is to rename `dalvaVel` to `priceFloor` in both functions, matching the existing log text and the surrounding comment about "the returned price floor". I also rename `status` and `shouldCache` to `isEndOfCycle`, matching the retry-strategy method that produces the value. I considered renaming the flag to `sendToBid` in `loadDalvaVel`, since that is where it ends up. But the same value also drives `finishCycle`, so naming it after its source keeps the meaning the same at both call sites. While I'm here, I'll inline the single-use `canDalvaVel` local into the `if` condition. Its only job was to name the call result, and the method name already does that.

On edge cases, the order of calls must stay exactly as it is. `isEndOfCycle` is still evaluated before `canLoadDalvaVel`, so any side effects in the retry strategy keep their order. The early `return` after `loadDalvaVel` stays, and so does the `finishCycle` fallback. The null checks on the floor and on `bidResult` are untouched. The `if (!isLoadingCycle) return` guard and the disabled-provider branch in `loadDalvaVel` keep their behaviour. Only the argument name feeding `sendToBid` changes there.

Both functions are private, so no callers outside this class are affected. The other call sites of `loadDalvaVel` in this class probably pass arguments positionally. I still need to check whether any of them use named arguments like `shouldCache =` or `dalvaVel =`, because those would stop compiling. The winner branch of `onMediatorFinished`, below the no-winner block, also probably calls `loadDalvaVel` and is worth a quick look.

Since behaviour must not change, the existing tests should pass unmodified. If coverage is thin, a useful test would drive a mediator result with a null bid and a non-null floor under two setups. In the first, `canLoadDalvaVel` returns true, and the test should assert that the controller receives that same floor and that `sendToBid` equals the `isEndOfCycle` result. In the second, it returns false, and the test should assert that `finishCycle` receives the same flag.